When a Free user opens their own publication, the project folder screen is launched with the watermark flag set, but nothing visible changes. The watermark should appear over the worlds in that case. Publications shared with the user should still show no watermark.

In onCreate, PSCProjectFolderActivity reads the project id, timestamp and menu flag from the intent. It then looks up its views and sets the content background color. The launching side already puts PSC_PROJECT_IS_WATERMARK into the intent, and the display test asserts that the extra is true for the Free user's own publication. The activity never reads that extra, so the layout's psc_project_folder_watermark view stays at its default visibility. The test expects that default to be GONE.

I'll read the boolean next to hasMenu, defaulting to false. Right after the background color is set, I'll make the watermark view VISIBLE when the flag is true. I do this before the viewpager setup, so the watermark shows even when there are no worlds. I only ever switch it on; the layout default probably covers the hidden case. The test should check both cases: VISIBLE for the own publication and GONE for the shared "pub-shared" one.